The description screen for exercise 2 shows the decline crunch animation and text, but its heading and description heading still use the generic crunches title. The title should name the exercise actually shown, so users see one consistent label for what they are doing. The activity test should then cover this exercise too.

In DescriptionActivity, the case 2 branch sets the background to R.drawable.decline_cruch_anim and loads the R.string.decline_cruch_anim HTML. It fills both heading and header from R.string.heading_crunches, so the title disagrees with the content. The fix is to point both text views at a decline-crunch-specific heading string. This probably needs a new string resource, heading_decline_crunch, with the value "Decline Crunch", and that resource still needs checking. I keep the existing crunches string because other branches may still use it. The odd "cruch" spelling in the resource names is unclear, but renaming it is out of scope.

The test currently opens (1, 1) and checks Bench Press. I'll change it to open (1, 2) instead. It should assert that both heading and descHeading read "Decline Crunch". It should also check that the HTML data equals the decline_cruch_anim string, that the MIME type is "text/html", and that the animation is running. This pins down the mismatch the fix addresses.